In the socket factory's connect path, the local variable for the port used to bind is called `port2`. The name says nothing about its purpose, which slows anyone reading the bind logic. It should have a name that says it is the local bind port, with behaviour left exactly as it is.

When a local address is supplied or `localPort` is greater than zero, the connect method of `TrustAllSocketFactory` copies `localPort` into `port2`. If `localPort` is negative it sets the copy to 0, so the system picks an ephemeral port. It then builds an `InetSocketAddress` from `localAddress` and that value and binds the `SSLSocket` before connecting. The logic is fine. Only the name `port2` is unclear: it suggests a second port, when it is the port the socket binds to. I am renaming it to `bindPort`. The variable is local to the method, so only its three uses inside that block change.

I am not folding the clamp into a ternary or a `Math.max`, because that would go beyond a rename. The control flow, the negative-to-zero rule and the existing comment all stay as they are. The same unclear-name cleanup is happening in a few other classes at the same time. No new test is needed. Existing behaviour, including binding to 0 for a negative port, should stay covered if any tests exercise it.